The DMB menu window sets an OEM-specific window flag by writing straight to a field on WindowManager.LayoutParams. That ties the code to a customized framework where the field exists. The flag should be set through the shared OEM framework access point, as other vendor-only calls in the app now are, so the code still builds and works.

Today, in DMBWdgMenuWindow, I fetch BGLayout's layout params and, if they are non-null, OR bit 2 into p.oemFlags and then call mWindowManager.updateViewLayout. The field access assumes a framework build whose LayoutParams exposes oemFlags. The rest of the app is moving its vendor hooks behind OemFramework: the voice-list listener, the rear-touch calls, the auto-brightness feature check, the hall IC state and Camera.isRunning. This spot should match that. I read the current flags with OemFramework.getOemFlags(p), OR in 2, and write the result back with setOemFlags. That keeps the read-modify-write meaning, so bits that are already set stay set. The null check and the updateViewLayout call stay as they are.

I add the android.oem.OemFramework import. A test should confirm that after this code runs, bit 2 is set and the other flag bits are unchanged. It should also confirm that updateViewLayout is still called only when the params are non-null.